The node-emitting code in the empty-state content, like the other screens, stores the locals read from the composer as `app.flow.CompositionContext`. That is the wrong type for what this value is. It should be typed as the Compose runtime's locals map, so every screen agrees on one type.

Right now `EmptyStateContent` builds a column node. It reads the compound key hash, then calls `composer3.compositionContext()` and keeps the result in a local declared as `app.flow.CompositionContext`. After that it materializes the background modifier and opens the node. What this value holds is the current set of composition locals, which is what gets written onto the node. It is not a parent composition context. The declared type is misleading, and it probably doesn't line up with what the node setter expects.

I'll swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. The variable name and the call stay as they are, so the change doesn't grow past the type. The same retyping has to happen in the wishlist, home, onboarding, profile, sign-in and other screen files, and any file still importing the old type needs a look. There is no runtime logic to test beyond the code compiling. A render check of the empty-state column would confirm the locals still reach the node.